The routine view model tracks edit mode with a plain boolean named `isEditModeEnabled2`, which sits next to the LiveData `_isEditModeEnabled`. The "2" suffix reads like a leftover and says nothing about how the two differ, so readers of the routines overview screen can't tell which one to trust. The flag should get a clear name and keep working exactly as it does now.

The view model holds two things for edit mode. One is `_isEditModeEnabled`, a MutableLiveData. The other is a plain var, `isEditModeEnabled2`. `setEditModeState` writes the same value to both. The overview fragment reads only the plain var. It checks it in the back-press callback, where edit mode is left only if it is on and `menuItem` has been initialized. It uses it to decide whether a menu tap enables or disables edit mode. `enableEditMode` sets it to true and `disableEditMode` sets it to false. So the var is the synchronous state the fragment depends on, and the "2" hides that role. I will rename it to `editModeEnabled`.

I considered dropping the var and reading `_isEditModeEnabled.value` instead. That would change behavior: the fragment writes the flag directly without going through the LiveData, and the LiveData starts out null, not false. A pure rename is the safer choice. Every reference has to move: the declaration, `setEditModeState`, and the fragment's back-press callback, its `when` in the menu handler, `disableEditMode` and `enableEditMode`. Other callers in the project still need a search. A test should check that `setEditModeState` updates the renamed flag, and that back press toggles edit mode off, rather than popping the back stack, once edit mode has been entered through the menu.